In Screen5's startup sequence, the loops that walk the event registrations, the after-creation thunks, the component list (three separate passes) and the global variables all use loop variables named pair, pair2, pair3 up to pair6. The YailRuntimeError handler's variable is named e3. These names say nothing about what each loop walks, which makes the ordering-sensitive startup code hard to read and review. I want descriptive names for these variables, with startup behaviour unchanged in every respect: same order, same exceptions, same bindings.

The startup block does its work in one fixed order. It first binds Screen5 into the form environment, then walks events$Mnto$Mnregister and queues a null-value global. Next it forces each thunk in the reversed form$Mndo$Mnafter$Mncreation list and creates every component, binding each to its symbol. After that it evaluates the reversed global$Mnvars$Mnto$Mncreate list and runs each component's init thunk when that thunk is not Boolean.FALSE. Last, it calls callInitialize for each component. Every pass follows the same pattern: a Pair declared before the loop, a cast inside a try that turns ClassCastException into WrongType with "arg0" and -2, and a step through getCdr().

The problem is naming only. pair through pair6 are numbered by position, so a reader has to count loops to know which list a variable belongs to. That is worst for the three passes over components, which differ only in what they do with each element. The handler's e3 is also unclear, and it now sits beside several loop-local catch variables named e.

I will rename each variable after the list it walks. eventPair goes to the event loop and thunkPair to the after-creation thunks. For the component passes I choose componentPair for creation, initPair for the setter/init-thunk pass and initializePair for the callInitialize pass. varPair goes to the global variables, and e3 becomes error. I considered pulling the repeated cast-and-advance pattern into a helper or an iterator. That would change the exception path, though: WrongType is thrown with the offending object and those specific arguments, and any restructuring risks changing when and what gets thrown. Keeping the loops exactly as they are and changing only identifiers keeps the review trivial.

The Pair declarations stay outside the for statements, because the update clause reads the variable after the body's assignment. Each new name must be used consistently in the declaration, the cast, the getCar() call and the getCdr() step, or the code won't compile. The existing loop-local names, componentInfo and componentName, are already scoped per loop body, so reusing them across passes stays fine. The catch variables named e inside each loop don't clash with error in the outer handler. processException(error) gets the same object as before, and the outer Throwable handler and rethrow are untouched. The surrounding comments keep describing the same passes.

All of these are local variables, so nothing outside this method can refer to them. The hunks touch nothing else in the file, and nothing else in the project needs to change.

Since behaviour shouldn't move, the useful checks are the existing ones for screen startup. Events register and components get created inside their container, which requires Screen5 to be bound first. Globals are bound after all components exist, setters run after that, and Initialize fires once per component in creation order. A malformed list element should still surface as WrongType, and a YailRuntimeError during startup should still reach processException. A compile plus a run of those startup paths should confirm the rename is purely cosmetic.